The inventory report screens pick their server endpoint by whether the build is a debug build. The damaged-goods (loss) submit, the cost detail load and the unit conversion submit call the buyer endpoints only in debug builds. So a release build of the standard edition talks to the wrong API, and a debug build of the other edition talks to the buyer one. The choice should follow which edition the app is, the same way the sorting and product cost screens decide, so that each edition always reaches its own endpoints whatever the build type.

In the inventory report presenter, three requests branch on AppConfig.isDebug. Damaged-product submission chooses loadDamagedProductBuyer or loadDamagedProduct. The cost detail load chooses loadCostDetailBuyer or loadCostDetail. The unit conversion submit chooses loadUnitConversionBuyerView or submitUnitConversion. The overflow submit always calls loadOverFlowProduct, and its comment contrasts it with the flag. Tying the endpoint to the debug flag mixes two unrelated things, the build type and the product edition. As a result, release builds never reach the buyer endpoints.

The sibling presenters are moving to one switch, AppConfig.isStandard. SortOutPresenter uses it in place of isNewVersion for the cost and sort submits, and picks loadCostDetailBuyer or loadCostDetail exactly as this presenter does. ProductCostPresenter uses it in place of buyerMode. I could keep a separate flag for this screen, but the same cost-detail endpoint pair would then be chosen by two different switches in two places. I use isStandard everywhere, keep the branches' true and false arms as they are, and change only the condition. The definition of AppConfig.isStandard and how it is set per flavour still needs a look, to confirm it reflects the edition and not the build type.

The overflow submit stays unconditional. Only its comment changes, so it names the flag that now drives the other calls. The comments that name the flag at each branch should name isStandard too. Other readers of isDebug in the project that also mean "buyer endpoint" probably need the same treatment, and I should search for them rather than assume there are none.

A test should fix the mapping for each of the three branches. With isStandard true, the damaged, cost detail and unit conversion calls go to the Buyer or BuyerView endpoint. With it false, they go to the plain endpoint. The outcome should not change when isDebug is flipped. The overflow submit should hit loadOverFlowProduct in both editions. The request maps, including the DamagedLsit key, should be sent unchanged.